The method that picks the insert handler for SQL completion items stores each choice in a throwaway local before returning it, and one of those locals uses a raw `InsertHandler` type. This produces an unchecked warning and adds noise. The method should return its choice directly, with the same behavior.

In `getInsertHandler`, every branch except the one with a parameter list assigns its result to a local named `handler` and then returns that local. In the `useSpaces` branch the local is a raw `InsertHandler`, so choosing between `DUMMY_HANDLER` and `AddSpaceInsertHandler.INSTANCE` goes through an unchecked conversion to `InsertHandler<LookupElement>`. The other two locals are typed `ParenthesesInsertHandler` and add nothing. I will return each expression directly, which lets the compiler infer the ternary's type against the declared return type. I will not add explicit generic casts.

The branch order stays as it is: `useSpaces` first, then `noParams`, then a non-null `parameterList`, and `WITH_PARAMETERS` as the fallback. So every input still gets the same handler. One thing I still need to check is that `DUMMY_HANDLER` and `AddSpaceInsertHandler.INSTANCE` are declared with types that work with the target type, so the ternary compiles without the raw local. No behavior changes, so existing completion tests are enough. A check that each flag combination still picks the same handler would pin that down.